In DeviceInfo2, the getters getOsVersion, getManufacturer and getModel hold their Build values in locals that are all called just `str`, which says nothing about what they contain. Give each local a name that reflects the value it holds, so the accessors read clearly. Behaviour must stay exactly the same.

Each of these getters reads one field: Build.VERSION.RELEASE, Build.MANUFACTURER or Build.MODEL. It stores the value in a local, passes it to Intrinsics.checkNotNullExpressionValue with the field name as the message, and returns it. The only problem is that every local is called `str`. I am renaming them to osVersion, manufacturer and model. This is one piece of a wider naming cleanup across the library, alongside similar renames in the logging and prefs helpers.

I could instead return the field directly and drop the null check. That would change behaviour, though: right now a null field fails at this point with the "Build.*" message. So I keep the check, and its message strings stay exactly as they are. getVersionName is not part of this. Because only local names change, no caller is affected. No new test is needed beyond the existing build passing, although a quick check that each getter still returns the matching Build field would confirm that nothing changed.